Two problems on the login screen. If the user is already logged in, pressing back from the topic list returns to a dead login form where nothing responds. And entering a non-numeric or overly long OTID, like "2500O", crashes the app. It should show the usual "Wrong OTID" error instead.

When `getPrefs("logged_in", false)` is true, `MainActivity` starts `ArticleTopicActivity` and skips binding the views and setting the click listener. The activity itself stays on the back stack, so back from the topic list lands on a form that does nothing. Calling `finish()` right after `startActivity` takes it off the stack. The in-code comment should say the activity finishes, not that it stays. The logged-out path keeps its current flow.

In the click handler, once the required check passes, `Integer.parseInt(otid)` throws `NumberFormatException` for letters or values past int range. I'll catch that and leave `otidInt` at -1. That falls outside the inclusive 20000–30000 range, so the existing "Wrong OTID" branch handles it, with no separate error path needed. Tests should cover three things: "2500O" shows "Wrong OTID" and starts no activity or request, 30001 still shows "Wrong OTID", and a relaunched `MainActivity` is finishing when already logged in.